The app-start tests work out the launch path with a private helper inside the test class. It opens the launcher activity and then follows each activity started after it, until nothing new starts. Other tests cannot reuse that logic, and any other test that wants to land on the real first screen has to copy it. I want the launch-following behaviour available to all tests in one shared place. The existing signed-out and signed-in start tests should keep asserting the same destination screens.

Today the test class has a private `start(app)`. It gets the launch intent from the package manager, turns its component class name into an `Activity` class, and builds and sets up that activity with Robolectric. It then reads the next started activity from the activity's shadow, or failing that from the application's shadow, and loops until neither has one. It returns the last `ActivityController`. Both `aSignedOutStartShowsLogin` style checks (LoginV2Activity) and `aSignedInStartGoesHome` (HomeActivity) depend on it. Because it is private, no other test can reach it. That is the need: I want the same walk available to other test classes, not copied into each one.

I'm moving the helper to a shared object, `ProgramStart`, with a `follow(app)` function. Both call sites switch to `ProgramStart.follow(...)`. The Robolectric, `shadowOf` and `ActivityController` imports then leave this file. The function keeps the same contract: it returns an `ActivityController<Activity>` so callers can still call `get()` and `pause().stop().destroy()`. It also keeps checking the activity's shadow first and then the application's. Edge cases stay the same. A missing launch intent still fails through the non-null assertion, and a redirect loop would still spin forever, so I'll probably leave that alone rather than change behaviour during a move. I still need to check that the new file sits in the test source set, and whether the `Activity` import here is still needed elsewhere in the file. The existing two tests already pin down the behaviour.